Both RTM message callbacks in AgoraRtmManager, peer-to-peer and channel, pass a bare 3 to MsgManager.receiveMsg. Nothing says what the 3 means, so a reader has to open MsgManager to learn it marks the source as RTM. The channel member-count callback also has a parameter named just i. Readers should see what each value means at the call site, with behaviour left exactly as it is.

In AgoraRtmManager, the peer listener's onMessageReceived and the channel listener's onMessageReceived both forward the text with receiveMsg(3, text). The 3 is probably MsgManager's tag for messages from the RTM SDK, as opposed to other transports. I want a named constant, MsgManager.TYPE_RTM, that holds the same value. I'll put it on MsgManager rather than in this class, because that is the side that reads the value, and other senders can share it. The constant must equal 3 exactly, or routing changes without anyone noticing. I also need to check that MsgManager's own switch or comparison still treats the value as 3, or uses the same constant.

While I'm here, I'm renaming onMemberCountUpdated's parameter from i to memberCount. The method body is empty, so the rename affects nothing. This matches the same cleanup happening nearby: bare class-status numbers are becoming TeachClassFragment.inClass and TeachClassFragment.unStart, and vague local names are being replaced. No test should see a difference. The most a test could do is check that a channel or peer message still reaches MsgManager with type value 3.